The task-editing map screen has a search box and a button for switching map views, like the step 1 map. Nothing checks that they behave the same way there. I want a regression check on the task map. It should confirm that switching views gives the hybrid map and that searching for a place moves the camera to the found spot at street-level zoom, even after the map's automatic move to the task.

The existing test only covers picking a point on the task map and saving it: latitude, address "Без названия", and the activity finishing. The view toggle under menu_changeviewButton and the search flow on App_ChangeTaskMap are not covered, though both should probably match step 1. The tricky part is timing. About a second after opening, the map moves its camera to the task's location. If the search runs before that move, the later move could overwrite the search result and make the test pass or fail by chance. So I first wait for that move, then stub GeocoderShadow.found with one address at 59.94, 30.31. I reuse Step1Test.search so the search steps stay the same as in step 1.

The test should check several things. One click on the view toggle gives MAP_TYPE_HYBRID. Right after the search the target latitude is 59.94. After another wait and idle() the target longitude is 30.31 and the zoom is 15. The second wait covers any delayed camera animation or post. I'm assuming `address` and `idle` are helpers on AppTestBase, which I still need to confirm. I also need to confirm that ChangeTaskTest.edit with checkBox5 opens an existing task with a location. I'm adding test code only, with imports for GoogleMap and Collections.